On the partogram screen, the second-stage button shows the record button's text ("partogram record") instead of its own second-stage label. Users can't tell the two actions apart. The second-stage button should read the language's second-stage string, and the record button should keep its label.

LabelContentLambda chooses a string by `kind` and renders it. Kind 4 maps to `graduationYearLabel`, kind 15 to `showAllColumns`, and any other kind falls back to `close`. Kind 0 currently maps to `strings.partogramRecordBtn`. The header comment calls kind 0 the partogram's record button, but the second-stage button is the one that uses kind 0. So that button shows the record label. The record button's label now comes from ComposeContentLambda6 under kind 17, so kind 0 has no reason to keep `partogramRecordBtn`. I'll point kind 0 at `strings.secondStage` and fix the header comment.

I considered giving second-stage a new kind number. That would mean touching every place that builds this lambda with kind 0. Changing the string behind the existing kind is smaller. Those call sites still need a look to confirm that only the second-stage button passes kind 0. A test should check that kind 0 yields `secondStage`, that kinds 4 and 15 are unchanged, and that the record button still renders `partogramRecordBtn` through kind 17.